When someone types several addresses separated by commas into the recipient field, for example "bob@example.com, carol@example.com", and then sends, only the last address becomes a recipient chip. The earlier ones stay as plain text and do not receive the mail. Every comma-separated address that has not yet become a chip should become its own recipient, so each one gets the message.

At present, completePendingText takes its start from tokenizer.findTokenStart at the end of the text. That only reaches back to the last separator. It then moves start past any existing TokenSpan, trims the remainder, and turns that single piece into one object through defaultObject. As a result, everything before the last comma that is not already a span is left alone. That is why "bob@example.com, carol@example.com" yields only carol.

My plan is to start at 0 and keep the existing loop, which moves start past the end of the last span plus one. The whole untokenized tail then counts as pending. I will split it on commas and trim each piece. Empty pieces are skipped, as are pieces for which defaultObject returns null. Replacing the range with the joined tokenText would not be enough, because each object needs its own span and its own notification. So I delete the range under internalEdit and call addObject for each object, which probably appends the chip and notifies. That only lines up if the pending text sits at the very end, which it does here because it runs to the end of the text. A compose test should send to two comma-separated addresses and check that the message has two TO recipients.